The radial layout helper built on AbstractLayouter still calls graph, cursor and layout APIs under old names. The rest of the library has moved to new names, for example LayoutGraph with createNode, removeEdge and reInsertEdge. The helper has to work against the current API again.

Two behaviours are also wrong. Border edges that the layering treats as pointing the wrong way are deleted from the graph instead of being turned around, so they are missing from the result. Edge routes are also built from the target towards the source.

After layout every input edge must still exist and its route must run from source to target.

Right now this class mixes old and current API names. It calls setPreprocessingEnabled and setCentered in the constructor. It uses LayoutCursor with record and finish for components, DataMapAdapter for the sentinel map, and EdgeChains.find when choosing a root. Waypoints are read through a field called layer, ListCells come from first() and last(), and the deadline comes from Deadline.forGraph. The neighbouring code has already moved to LayoutGraph methods such as createNode, contains and reInsertEdge, and to PartitionManager in place of ComponentHider. So this file probably no longer compiles against those types. I'll port each call to its current name: PartitionManager with showPartition and restoreAll, AbstractDataReader, firstCell and lastCell, popEdge, setSizeFrom, Deadline.getOrDefault, LayoutPath, and index on the waypoints. For the center recorder I switch to release, addEndpoint and addSegment. Note that addSegment takes the center id first and the child id second, the reverse of the old assignParent order, so each call site needs its arguments swapped.

The second problem is how border edges are handled. The method that collects border edges calls graph.removeEdge on each one. The loop that processes them later takes the first, cleans up its bends and removes it again. A removed edge never comes back, so those edges are missing from the result. What the layering needs is an edge pointing the other way, not a missing one. So both places now call reverseEdge. In the loop, the path from getEdgeLayout is reversed with EdgeRouteUtils.reversePath before the edge itself is reversed, so its points follow the new direction. The old removeRedundantBends call on graph.getPath becomes the path reversal. I want to confirm that a double reversal cannot happen, once in the collecting method and once in the loop, since that would silently undo the fix. Whether popEdge removes the edge from the list, as the loop's isEmpty exit needs, also needs a check.

The third problem is in arrangeLayers. Each route is built with the source waypoint taken from edge.target() and the target from edge.source(). The comparison that decides whether the chain is added forward or walked backwards from lastCell is therefore inverted. The resulting path is then written into the edge layout in that wrong order. Taking source from edge.source() and target from edge.target() fixes the direction of the comparison, the chain order and the written path together. Equal indices still choose the same-layer router through selectChildLayouter.

Root selection now takes TreeAlgorithms.spanningEdges in place of EdgeChains.find. The complementary edges are still hidden while the root is chosen and are put back in the finally block, now through reInsertEdge rather than showEdge. Whether a spanning set fits this purpose as well as the chains did is worth a second look. Several loops exit early when verbose is set, and those paths must not skip the restore calls.

Other things to check: the component loop must call restoreAll once all partitions are done, or nodes of other components stay hidden. setSizeFrom keeps the center reset right after it. The new switches setStageEnabled(true) and setComponentLayouterEnabled(false) should match what the old preprocessing and centering flags meant.

A test should lay out a graph that contains border edges and assert that the edge count is unchanged afterwards. Each such edge should keep its original source and target, and its first and last route points should sit at those nodes. A second test should route an edge from an inner layer to an outer one and its mirror image, and check that the bends progress monotonically from source to target. A graph with several connected components should come out with every node visible.